The activities look up their widgets with findViewById typed as View and then cast the result, for example to FloatingActionButton. This is noisy and inconsistent with the ImageView lookups that are already typed. Use typed lookups throughout so the code is cleaner, with no change in behaviour.

In saisiecri's setup, the three floating buttons for cancel, validate and delete are fetched with findViewById<View>(...) and then cast with "as FloatingActionButton". The generic findViewById already returns the requested type, so the cast adds nothing. It also makes the code read differently from the typed ImageView lookups that modifcri already uses. I want to pass FloatingActionButton as the type argument directly and drop the casts, leaving the click handlers fannuler, fvalider and fsupprimer and the delete-only-when-editing check exactly as they are.

The same pattern appears in modifcri, exporter and forcerscore, for buttons, text fields, layouts and the ListView. Those files should get the same treatment so the style stays uniform. Probably other activities need a look too. Behaviour should not change: a wrong layout id would still fail at runtime, now at the typed lookup rather than at the cast. A smoke test that opens each screen and taps its buttons is enough.